The grocery menu screen sometimes shows a broken or partial category list, and it can crash. This tends to happen when the menu is being rebuilt in the background while the user clears the search box: the search path reads the category map at the same moment the menu load is clearing and refilling it. Separately, after delivery groups finish fetching, the loading indicator can stay stuck on screen. I want the category list to always show a consistent snapshot, never a half-rebuilt map, and I want the spinner to go away once the delivery-group fetch returns.

Right now the menu-building coroutine runs on Dispatchers.Default. It clears categoryMeals, groups the meals, builds a new map with buildCategoryMap, puts everything back with putAll, and then snapshots the keys and entries into categories and categoryItems. The search handler, when searchKey is null or empty, reuses categoryMeals directly and copies its entries into an ArrayList to post. These two paths can run on different threads. If the copy happens between clear() and putAll(), the list comes out empty or partial. If they overlap, iterating the map while it is being changed probably throws a ConcurrentModificationException.

My fix is to run the whole clear–build–fill–snapshot sequence inside synchronized(categoryMeals), and to do the same for the entries copy in the empty-search branch. Locking on the map object itself means I don't need a separate lock field. I could swap in a ConcurrentHashMap, but that wouldn't stop a reader from seeing the map emptied and not yet refilled. The problem is that the sequence has to be atomic, not just each single call. Holding the lock while buildCategoryMap runs blocks the search reader for a bit longer, which is acceptable. The non-empty search branch builds its own matchingMeals list. Whether it also touches categoryMeals still needs a look.

The spinner problem is in the fetchDeliveryGroups callback. loadingLiveData is set to true before the call, but the success callback never sets it back to false before it possibly calls fetchRestaurantMenu. I'll post false at the top of that callback. The error path may need checking too. For tests, I'd clear the search repeatedly while meals are loading, and check that every posted list matches the full category set and that nothing throws. I'd also check that loading goes back to false after the delivery groups return.